The holder-step test in ApplyCardAccountActivityTest does not cope with the guide layer that now covers the screen when ApplyCardAccountActivity opens. The layer sits over the upload tiles and form, so the test's taps do not behave as a user's would. The test should dismiss the layer the way a user does, by tapping its 我知道了, and then fill in and submit the form on a phone-sized screen, so it keeps checking the real flow.

Today holderGoesOnToTheVerificationChoice builds ApplyCardAccountActivity with setup() and goes straight to picking the ID photos and typing into the form. It does not account for the guide popup that the screen now shows on entry. The screen also has no fixed size, so it falls back to Robolectric's default configuration. That means I cannot be sure the layer's 我知道了 button, or the form under it, lies wholly on the screen in a way a user could reach.

I want to handle this the same way as in the other activity tests that meet the layer. I will pin the test to w360dp-h640dp with @Config, only on this method, since the other tests in this class probably do not open the screen. Right after setup() I will call a shared helper in AppRun that waits for the latest PopupWindow to show, checks that its button is visible, and taps it. I prefer that to suppressing the guide through its shared-preference flag, because tapping keeps the test user-like. The test still needs to get past the layer and reach the verification choice.